The mob entity classes are full of casts that do nothing: a raw cast on the built entity type, an int cast on the literal 1 in the death drop, a SoundEvent cast on every registry sound lookup, and float casts on the limb-swing amount in the model's arm animation. They clutter code that is already hard to read and trigger IDE and compiler warnings, including an unchecked warning from the raw type. The casts should go from this class and its sibling entity classes, with spawning, drops, sounds and animation behaving exactly as before.

In this class, initElements assigns the result of the EntityType builder chain to entity through a raw (EntityType) cast. The extra drop is built as new ItemStack(Blocks.field_150335_W, (int) (1)). Each of the three sound getters wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The model's angle method multiplies the cosine terms for LArm and RArm by (float) f1.

None of these casts changes a value or a type. SOUND_EVENTS is a registry of SoundEvent, so getValue already returns that type. The literal 1 is already an int. Because the arm rotation fields are float, the assignment compiles without the cast only if f1 is a float or a type that widens to float, so that cast probably does nothing either. The builder chain most likely ends in a typed EntityType<CustomEntity>. Casting it to the raw EntityType drops the generic parameter, which is probably where the unchecked warning comes from, so removing the cast lets the assignment keep its type.

I am deleting the casts rather than adding suppression annotations or changing field types. Deletion is the smallest edit that keeps the bytecode meaning the same. I am keeping the (float) Math.PI casts, because Math.PI is a double and those casts are needed where the result is stored in a float. The same cleanup applies to the sibling entity classes and follows the same rules. In their swim controllers, the double casts on the 180/π factor and on the sqrt result go away, since the float is promoted to double in the multiplication or division anyway. In the AvoidEntityGoal call, (float) 10 becomes 10, which widens implicitly to the float parameter. Every one of these is a widening that Java does by itself, so the arithmetic comes out the same. Other entity classes in the mod probably share the pattern and need a look.

On edge cases: getValue can return null when a name is not registered, and that stays true without the cast, so the sound methods still return whatever the lookup gives. The drop count stays at exactly one regardless of looting. With f1 at 0, both arm rotations are still zero, and the right arm still runs half a cycle behind the left.

Verification is mostly about the build. The project should compile with no new errors and fewer warnings, and the entity field should still be accepted by the spawn setup, the renderer, the spawn egg and the packet constructor that read it. A behavioural check should confirm a few things: the Korrupt Kram entity type still registers under "korrupt_kram" with its 1.2 by 2.7 size, a kill still adds one stack of the block item, the three sounds still resolve to their named registry entries, and arm angles for a few sample values of f and f1 match the values from before.